The visit card in the reports shows wrong numbers. Its "today's visits" and "daily average visits per person" figures do not match the visits the server holds for the current month. Both should come from the per-day visit data, so the card agrees with the visit collection report. That report shows the month's total visits and a per-person daily average.

Right now loadVisits reads the single first row of visitAverageV40 and takes an "average" or "value" field from it. It then reads today's count from the last row of a separate visitMonth query, as "value" or "count". The visitAverageV40 rows are actually one per day of the month, each with allVisit (visits) and allDay (employees that day), and the last row is today. So the card reads fields that probably are not there and falls back to "0". I'll drop visitMonth. I'll sum allVisit and allDay across all rows and divide to get a one-decimal average. A per-day mean of daily averages would weight days unevenly, so I use the total ratio instead.

Edge cases: a null row counts as zero. When personDays is zero the average formats as 0.0, not a division error. An empty array leaves today at "0". The test should log a visit, open the visit collection for this month, and check that the total matches the server's visit count and the day average matches that count divided by the day of the month.